Recreating the profile screen (for example on rotation) while the profile, friend list and posts are still loading can crash. Answers meant for the old fragment arrive after it has been detached. The screen should survive the recreation and settle into one working profile view.

The profile recreation test currently waits until the first button shows the add-friend label before it calls recreate. By then every request has finished, so it never covers the real risk, which is that answers arrive late. In ProfileFragment, the callbacks for the empty-topics tip and the subscribe bubble call getResources() and getString() on the fragment itself. On a detached fragment those calls throw. I'll route them through the held activity reference instead, like the surrounding code that already uses activity. Probably other late callbacks in that fragment need the same look.

The test should recreate right after setup, while loading is still under way. It then checks that the new activity reaches the add-friend label and that fragment_container holds exactly one child, so there is no duplicate fragment. Other tests that depend on timing get small steadying adjustments alongside this.